In Actor, the field named fallSpeed is misleading. In state 1 it drives the score up and then back down in a jump arc; it is not a fall velocity. It needs a name that describes its real role so that people reading or changing the state 1 logic are not misled.

Today fallSpeed is set to 20 in the reset code. In enterStateOne it drops by 4 each tick, and the result is added to score, with score clamped at 0. The comment there spells out the sequence 16, 28, 36, 40, 40, 36, 28, 16, then 0. So the field is the per-tick step of a jump arc. While it is positive the score rises, and once it goes negative the score falls. Calling it fallSpeed suggests only the downward half. Hero already uses jump vocabulary for the same state (jumpHeights, and the offset now named jumpHeight), so jumpStep fits both that naming and the doc comment that calls it a "step added to score".

This is a pure rename. The reset value of 20, the decrement of 4, the clamp and the hook order all stay the same. The field is private, so only the references inside Actor need updating. No test should see any difference in behaviour. A check of the score sequence after reset would still pin it.